The group owner selection screen will not bind its views, because its @BindView fields name no view id. It also posts its group event and imports helpers through names that are unclear and differ from the rest of the app. It should bind correctly, post events through the standard EventBus, and use the shared collection utilities.

Right now GroupOwenerSelectActivity declares ctvTitle and flLayout with a bare @BindView. Butter Knife needs a view id for every binding, so these fields cannot be bound. After a successful owner transfer, the activity hides loading, shows the centered toast, and posts GroupEvent(9) through c_2.c().n(...). What c_2 really is, is unclear. CollectionUtils also comes from lib.common.base.utils, as it does in GroupManagerResultActivity, while the other sibling classes import it from several other packages.

I'll give each field its id, R.id.ctv_title and R.id.fl_layout. Those ids probably match the layout, but I still need to check that. The post becomes EventBus.getDefault().post(new GroupEvent(9)), which is the same call the sibling group screens are moving to. The import becomes app.common.core.util.CollectionUtils, which lines this screen up with those screens instead of keeping the odd package it shares with GroupManagerResultActivity. The finish() after success stays where it is, and a failure still only shows a toast. I need to confirm that subscribers for GroupEvent register on EventBus.getDefault(). A test should check that both views bind and that a successful transfer delivers GroupEvent(9) before the activity closes.